The base fragment activity no longer compiles. The common library's utility classes now live in a differently named package, and the preference helper has been renamed. The activity's night-theme check needs to follow those names so the module builds again and dark mode still applies on launch.

BKBaseFragmentActivity imports LogUtil and PreferenceUtils from com.colossus.common.utils. In applyNightTheme it calls PreferenceUtils.getBoolean("SettingThemeNight", false) and, when that is true, LogUtil.applyNightMode(this, 10). The common library now exposes these classes under com.colossus.common.util, and the preference class is called PreferenceUtil. Other callers, such as BookViewTheme, MenuView and BuyChapterLayout, are being moved to those names too, so these imports no longer resolve.

I could add a forwarding class under the old name, but that would keep two names alive. Other modules are moving straight to PreferenceUtil, so I will do the same here. I will fix the two imports and the one call site, keeping the same key, default and applyNightMode arguments. The getBoolean signature on PreferenceUtil is probably unchanged, since FlagPrefs calls it the same way. Any remaining references to com.colossus.common.utils in other files still need a look. A build, plus a check that a stored night flag still switches the theme, is enough to pin this down.